On the search page, the text field where the user types a query is called `searchResultsList`, and its accessor is `getSearchResultsList`. The name suggests it holds the results, not the typed query, and that misleads anyone reading `SearchTask` or the tests. `SearchScreen` also has a static `getPanel` helper that only returns the module's own panel, which duplicates the existing accessor. The code should name the query field for what it is and reach the panel through one accessor. Search behaviour must stay exactly the same.

Today `SearchTask` reads the query with `SearchScreen.getSearchResultsList(screen).getText()`. The field behind that accessor is the `TextEditor` built in `buildContent`, so the name describes the wrong thing. The real results live in a `Vector` that is reached through `getResults`. Each time the task resets scrolling, sizes the content height, creates row components or sets row widths, it goes through `SearchScreen.getPanel(screen)`. That helper only returns `screen.getModulePanel()`, which `Module` already exposes and `SearchTask` can call directly on `this.action.screen`.

I'm renaming the field to `queryField` and the accessor to `getQueryField`, and dropping `getPanel` in favour of `getModulePanel()`. I considered keeping `getPanel` as a thin alias, but two ways to reach the same panel is the confusion I'm trying to remove. The other static accessors stay as they are, because they expose private state that has no public getter. The arithmetic doesn't change: scroll reset to 0, content height from `getResultsStartHeight` plus the row count minus one times the item height, full viewport width, and rows stacked by their own height. So layout behaviour is identical.

`ListsTest` calls the old accessor in at least two places, and both need `getQueryField`. Any other caller of `getPanel` or `getSearchResultsList` probably needs a project-wide search before I delete them. The existing tests already pin the behaviour down: the field's painted text and its `lines[0]` content, focus moving down into the result rows, and the row labels. They should pass unchanged apart from the rename.